The odds-details screen still builds its two lists, the company tabs and the odds-change rows, on an older list-adapter base class, while other screens are moving onto a common one. That leaves two adapter families with different APIs to maintain. The screen should use the same adapter base as the rest of the app. It must look and behave exactly as before: the selected company row keeps its gradient, and change times still appear on stacked lines.

This activity keeps two adapter fields, `_companyAdapter` and `_adapter`, both typed as `BaseListAdapter<BallOddSData>`. Each is an anonymous subclass built with a context, a layout (`item_odds_title` or `item_odds_data`) and a backing list, and each overrides `convert(SparseViewHolder?, BallOddSData?)`. The company row applies a gradient only when its company_id equals `companyId`. The data row turns each '#' in change_time into a line break. Adapter roles are being reorganised across the project. `DeviceAdapter` moves onto `BaseListAdapter2`, and `GroupForbiddenUserActivity` changes which listener API it uses. This screen has to follow the same base.

The constructor shape and the `convert` signature are the same on `BaseListAdapter2`. So the least risky step is to change the base type of both fields and both anonymous subclasses, and leave the binding bodies as they are. I could wrap the old adapter or write a dedicated class instead, but that adds code and gives no benefit here. I keep the `!!` handling of the nullable holder and data, because the nullability of the `convert` parameters does not change. I also keep the `ViewIds.rvCompany` wiring.

This file probably calls other members on these adapters, such as notify methods, click listeners or data setters. Each of those still needs checking against `BaseListAdapter2`, because the listener API differs between the two families. I also need to confirm that the import of `BaseListAdapter` is no longer needed once both uses are gone. A test should check three things: only the row matching `companyId` gets the gradient, a change_time containing '#' renders on separate lines, and both lists fill after data loads.